The banner's horizontal position is configured through named gravity constants, but the code that places the banner still checks bare numbers. Readers have to know which number means left, centre or right. The placement logic and the default should use the same names users configure.

Today the switch on Parms.BANNER_HORIZONTAL_POSITION in BannerAD matches the literal cases 0, 1 and 2. It ORs Gravity.LEFT, CENTER_HORIZONTAL or RIGHT onto both params.gravity and ban_par.gravity, which already hold the vertical gravity. The Parms field's own comment says it should match one of the GRAVITY constants, with 1 as centre, so the literals probably mirror those constants. Nothing checks that, though, and the default of 1 is also a bare number. I'll switch the case labels to Parms.GRAVITY_LEFT, GRAVITY_CENTER_HORIZONTAL and GRAVITY_RIGHT, and set the default to GRAVITY_CENTER_HORIZONTAL. Then the setting and the placement code can't drift apart. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints with distinct values.

Behaviour should stay the same. Any value outside the three constants still leaves only the vertical gravity, and I'll update the comment above the switch to say so in terms of the constants. Alongside this I'm tidying other magic values in the same spirit: Color.WHITE in place of the argb literal in GameFloatView, and Build.VERSION_CODES.P in place of 28 in GameMainActivity. A test should set each constant and check that both layout params get the vertical gravity ORed with the matching horizontal flag. It should also check that an unknown value keeps only the vertical part.